The log-in job test only checks the happy path of the server settings screen. It fills in the address and ports, saves against the running test server, and expects the screen to finish. Nothing checks the other promise, that settings are saved only once the server answers. If HostSettingActivity ever stored a host that nobody is listening on, or closed itself anyway, no test would notice. The test should first try a port where nothing answers. It should show that the user gets the "请输入有效的服务器地址" toast, the screen stays open and no HOST is stored. Only then should it go on with the working port.

Today the test in LoginActivityJobTest sets the address to 127.0.0.1 and fills the mobile port from TestServer.xmppPort and the http port from TestServer.httpPort. It checks that btn_save is enabled, clicks it, and then loops while pumping the main looper until the activity finishes. The class comment says the settings are saved once the server answers. Only the answering case is exercised, so the refusal branch has no coverage at all.

I want a port that is certain to refuse connections. A hard-coded number could collide with something on the machine running the tests. Instead I open a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1, read its local port, and close it straight away. That port is very probably free for the moment the check runs. I put it in the http port field and click save. The check is likely asynchronous, so I poll the same way the existing loop does: up to 200 times, sleep 25 ms and idle the main looper, stopping once ShadowToast.getTextOfLatestToast() equals the expected message. After the loop I assert the toast text exactly and that the activity is not finishing. I also assert that prefs.getParam("HOST", "") is still empty, which pins down that nothing was written.

Then I reuse the same activity. I set the http port to TestServer.httpPort and let the existing assertions continue. That also shows the screen can recover from a failed attempt, and that the save button is still enabled afterward. The new code needs imports for assertFalse, InetAddress, ServerSocket and ShadowToast. The TextView import is no longer used here, so it goes. The enclosing test method probably has to declare IOException or Exception for the socket calls, which I need to check. In a sibling test, assertTrue and Button have become unused imports, and I drop them there too.